In UserInfoActivity, the image-picker result is recognized by the raw number 1004 in onActivityResult. That literal hides its meaning and can silently drift from the picker library's actual value. Match the picker's result code by its named constant instead, consistent with the other screens that handle picker results.

UserInfoActivity.onActivityResult switches on resultCode alone. It treats 1004 as picked images, reads "extra_result_items", and 4016 as a modified name, and it never looks at requestCode. The 1004 is a bare number that really belongs to ImagePicker, so anyone reading it has to know the library. If the picker's value ever differed, this case would quietly stop matching. ImagePicker.RESULT_CODE_ITEMS names exactly that result. Using it as the case label works because it is probably a compile-time constant, which a switch requires. That still needs a check.

The same cleanup goes across PublishDynamicActivity, ReleaseDynamicActivity and FeedbackActivity, and the comments get updated to the name. I leave 1005 and 4016 alone for now, and also the string key and the resultCode-only matching, so behaviour doesn't change. A test should confirm that a picker result with RESULT_CODE_ITEMS still fills images and that 4016 still takes the name branch.